The MeCard save handler and its field appenders pass the growing payload around in a holder type, ra.i_2, with an unclear name. The single-letter field o and the callback method c make the QR text builders hard to read. I want them to use the standard Kotlin reference holder and function interfaces instead. The generated MECARD text and the order of its fields must stay exactly as they are now.

Right now MeCardSaveListener creates a ra.i_2<String>, seeds its o field with "MECARD:N:" plus the escaped name, and hands that holder to the phone, email, organization and title appenders through AppUtils.ifNotEmpty. It then adds one trailing ";" and calls generateQrCode. The appenders extend ra.f_2, implement qa.l_2 with a method c, and return na.f_2.a. None of these names says what it is. They are just a mutable reference cell, a lambda base class, a one-argument function and Unit. The clear choice is kotlin.jvm.internal.Ref.ObjectRef with its element field, Lambda, Function1.invoke and Unit.INSTANCE.

A local wrapper of my own is an option, but the appenders need a shared type, and the Kotlin ones already do this job. The holder type is shared, so FieldAppender, MeCardTitleAppener, every MeCard and vCard appender, and the event appenders used from CreatorQRActivity.createEvent all have to switch together. Here the change is only a rename: ObjectRef replaces the holder, and element replaces o in the seed, the comments and the final concatenation. I also need to check that ifNotEmpty accepts Function1 and calls invoke rather than c, since that code is outside what I'm touching.

A test should check that the name "Ann" alone yields "MECARD:N:Ann;". It should also check that filled fields come out in the order name, phone, email, organization, title, and that the name's backslash, semicolon, colon and comma are still escaped.